The goods list adapter loads each row's image through calls with unclear short names (b_2, e_2, k.c_4, and single-letter methods such as m, h, g, o, a, A), so nobody can tell what the placeholder, error and caching settings are. The adapter also extends the shared list adapter without type parameters. I want it to read like ordinary Glide code with a typed adapter, matching the other list adapters, so it can be maintained.

Today the holder's bind sets the name and price text. Then it builds an options object with three chained calls, m, h and g(k.c_4), and loads order.getOneImage() into ivGoods through b_2.f(context).o(...).a(options).A(ivGoods). The comment says the same image is shown while loading and on failure. That fits m and h both receiving 2131558566, and it matches the placeholder/error pair. The g(k.c_4) call is the disk-cache setting, and the cart adapters are being converted to DiskCacheStrategy.DATA at the same spot, so I use that value here too. That keeps the three adapters consistent. I keep the drawable id as the same numeric literal so the shown image does not change. Replacing it with an R reference is a separate cleanup.

I also give the class the type arguments GoodsBean and GoodsItemHolder, the way the cart adapters now declare theirs against the shared com.common.android.base.adapter base. The constructor still takes a raw ArrayList. The other adapters now read dataList instead of list or items, so I still need to check that nothing in this class uses an old field name. A test, or a manual check, should confirm three things: each row shows the name, the price prefixed with ￥, and the goods image; the fallback drawable appears while an image loads or when its URL fails; and the adapter still compiles against the typed base.